The merchant app's fragments, BakeManageFragment among them, extend a base class named androidx.fragment.app.d_2. That name is unclear and does not match the real AndroidX Fragment type. Each fragment also calls an overloaded inject(this) on ActivityComponent. These fragments should build against the standard Fragment class and still get their dependencies injected correctly.

BakeManageFragment currently extends androidx.fragment.app.d_2 and, in onCreateView, gets the ActivityComponent from ServiceLocator and calls component.inject(this) before inflating bake_manage_fragment. The superclass name is unclear and is not the real androidx.fragment.app.Fragment, so the hierarchy should point at Fragment directly. I'm changing this file together with the sibling fragments (EntityDetails, EntityForm, SignatureDishes, BuffetInformation, OpenHours, BusinessEntityList) so they all share one base.

The component's members-injection methods are probably getting distinct names, like injectBakeSettingsMembers, rather than one overloaded inject. That means this call site has to switch to the name the component declares for this fragment. I still need to check ActivityComponent to confirm the exact method. Injection has to keep running before sections is created and the repository listener is registered, because the listener is removed in onDestroy. A test should confirm that the fragment's injected fields are non-null after onCreateView and that the section list loads.